VRTable has three off-by-one or ignored-input bugs. A checkbox column that has a Boolean or VRCheckBox only in the first row goes undetected. Searching upward never checks row 0 on the first pass. setShowGridLine ignores its argument and always hides the grid. Callers need the table to honour each of these as the API implies.

Today the checkbox-detection loop starts at j = 1, so when only row 0 holds a Boolean or VRCheckBox, `achou` stays false. The existing comment admits the count stays at zero in that case. pesquisarLinhaCima loops while l > 0, so row 0 is skipped going upward. It is only reached in the wrapped pass from the last row down, if that pass gets there at all. setShowGridLine throws away its parameter and calls setShowGrid(false).

The fixes are small. Start detection at 0. Change the upward bound to l >= 0 so row 0 is searched before wrapping. In setShowGridLine, store the value in the `showGridLine` field and pass it to setShowGrid. That field is probably what an isShowGridLine getter returns, which is worth a look. I'll update the javadoc and drop the comments that described the old behaviour.

Tests should pin three things. A table with a checkbox only in row 0 is recognised. An upward search starting at row 0 or above finds a match in row 0 on the first pass. Toggling setShowGridLine(true) makes getShowHorizontalLines/getShowVerticalLines report true.